The payee-account tests build the view and edit screens directly, from a hand-made intent or none at all, and check only what the editor hands back. Nothing proves that the profile's payee row opens the view screen with the account the server holds, that the profile editor's payee row opens the editor, or that an edited account actually reaches the server when the profile is saved. The form check for a missing card number is also untested. The tests should follow the real path through the app, from the me tab down to the saved record.

Right now viewTheAccount pulls the doctor's userInfo out of the backend records, appends a bank entry, wraps it in a reply object and turns that into a LoginUserInfo with Gson. It then starts CheckAccountpayeeActivity with a Bundle carrying "user". That only shows the screen can render a bean I built by hand. It says nothing about whether UserCenterActivity passes the same data, or whether the row shows a summary at all. The edit test is the same. openEditor logs in and builds EditorAccountpayeeActivity with no intent, then reads the Bank_more out of the result intent. The part that matters to a doctor is whether the profile editor takes that result back and sends it to the server, and that part is never touched.

So I want the tests to start where a user starts. I'll add a profile() helper. It logs in with MainScreen.afterLogin, taps main_my_radio, waits for rl_doctor_info, taps it, and builds UserCenterActivity from the intent main actually started. profileEditor() goes one step further. It waits for the profile's 编辑, taps it, and builds EditUserCenteractivity from getNextStartedActivityForResult. Then it waits until rl_baccountpayee is shown, so the profile is loaded before anyone taps the row. openEditor will take the profile editor and tap its payee row. I'll use peekNextStartedActivityForResult rather than the get form, because the save test later has to pop that same entry to feed the result back.

In the view test, I'll add the bank entry straight to the server record, then open the profile. I'll wait until tv_baccountpayeeinfo reads "张* 招商银行 6225 8801 1234 5678", which also pins down that the summary masks the name. MainScreen.forgetTaps() should clear any tap debounce before I click rl_baccountpayee. Then the check screen is built from the intent the profile started, and the existing field assertions stay as they are. The Intent, Bundle, Gson, JsonArray, Bank_more and LoginUserInfo imports then have no use.

For the save test, after the payee editor finishes I call receiveResult on the profile editor's shadow. I pass it the intent of its started-for-result entry, plus the editor's result code and result intent. That stands in for the framework delivering onActivityResult. Then I press the profile editor's 保存, wait for it to finish, and read bank_more[0] from the server's doctor record. I compare every field: province, city, bank name, branch, cardholder, the grouped card number and the ID card. Comparing the stored JSON, not a bean, means the test checks what was sent over the wire, which the class comment says goes through editordoctor. One edge case: the record may already hold a bank entry. Probably it starts empty, since I read index 0. If the fixture ever seeds one, that assertion needs a look.

The validation test now opens the editor through profileEditor() too, so the provinces and bank types come in the same way. I'll also move the card-number typing later. With location, bank, branch, name and ID filled but no card number, saving should toast "请输入银行卡号". Only after that do I type the number and expect the name check, "请输入正确的姓名". That fixes the order of the checks as well as the missing-card message.

The waits matter more than before, because everything is now driven by network replies. Each step waits on a visible condition before it taps anything: the doctor row, the 编辑 button, the payee row being shown, and the adapter on lvExp. That way a slow reply can't make a tap land on a screen that isn't ready yet.